Two bugs in the Bluetooth connection thread need fixing. When the remote device closes the connection, the read loop keeps going: it hands listeners a length of -1 over and over and never reports a disconnect. Writes longer than the 64 KiB write buffer fail, because the code copies only up to the buffer size but still asks the stream to write the full length. Both should behave correctly.

Right now the loop in ConnectionThread's run reads into a 1024-byte buffer and only exits on IOException. At end of stream, read returns -1. The code stores that in device.length and passes it on, and the comment even says so. The next read returns -1 again, so the thread spins and never reports that the link dropped. I'll treat a negative return as a disconnect, call reportException with "Connection closed by remote device", and break. That way listeners go through the same path they already use for socket errors and never see a -1 length. I'll update the loop comment and drop the note about passing -1 on. I should still check that reportException is the right signal for a clean close.

In write, the arraycopy is capped at writeBuffer.length, but outputStream.write still uses the full length. For data over 64 KiB that asks for bytes past the end of the buffer instead of sending them all. Writing straight from data would also work, but keeping the buffer and looping in buffer-sized chunks, advancing the offset, keeps the current copy behaviour. Then I flush once. A test should cover a payload just over 64 KiB arriving intact, and a remote close ending the thread with one report.